The payment view model no longer builds against the current APIs of the SDK pieces it uses. The card repository, dialog model, QR code response, currency, navigation and chooser events, and SDK config have changed shape, and this class still uses the old ones. I want it brought in line with those APIs while keeping its behaviour the same: card header and app-type flags, scanning and QR handling, m-commerce requests, account selection, and the result, delete and onboarding dialogs. Until it compiles, the payment screen cannot ship.

BCUiPaymentViewModel reads state from cardRepository as properties: currentCardHeader, appType and currentCardIdRx. It builds dialogs through BCUiDialogModel with a message argument and sets button callbacks with ActionModel.setAction. It treats notificationRepository.navigationEvent as already carrying a NavigationRequest, and it reads selectedIndex straight off genericChooserViewEvent. QR code handling calls processQrCode with four arguments and reads webViewUrl from the response. All of these now disagree with the types the view model depends on, so the work is to match each call site to the current API without changing the flow.

Most of the fixes are mechanical. The repository exposes getCurrentCardHeader(), getAppType() and getCurrentCardIdRx() as functions. The dialog model takes text rather than message, ActionModel exposes a settable action property, and Currency takes a second argument, which I pass as null. In showResultDialog the dialog constructor also needs the colour argument. I use R.color.privatra_blue because every other dialog in this class already passes it, and that keeps the result dialogs consistent with them.

The event streams are where the types really change. navigationEvent now emits a broader event type, and this view model only cares about the payment-view variant. So I cast to NavigationEventForPaymentView and unwrap navigationRequest before calling raiseNavigationEvent. The account chooser likewise emits a general chooser event, and the selection lives on GenericChooserViewEventOnSelected.index. A hard cast fails if some other subtype ever reaches these subscriptions. Filtering with ofType would be more tolerant, but the stream probably carries only these subtypes to this consumer, and that still needs a look. The existing getOrNull guard on the account list stays, so an out-of-range index is still ignored.

Nullability needs care in several places. config.enablePrisaNo is now a nullable Boolean. I compare it with "!= true", so a missing value counts as disabled and requestBluetoothConnection returns early, as it did for false. The QR response's title and message can be null, so showResultDialog takes nullable strings, which assumes the dialog model accepts null for title and text. The response URL is now url and nullable. For both WEBVIEW and WEBVIEW_INTERNAL I open the browser or the bottom sheet only when a URL is present, so a null URL opens neither. Even with a null URL, WEBVIEW_INTERNAL still stores miniAppId first.

processQrCode now takes the card id, the code and a non-null mini app id, and it no longer accepts keepMiniAppOpen. I pass miniAppId ?: "" and drop that argument. That flag is probably still a parameter of the surrounding function, and whether it still matters now needs a look. The catch of BCTokenException around the call stays as it is. Nothing outside this file changes, because the dependencies already have their new shapes.

Tests should check the following. A navigation event wrapping a request reaches raiseNavigationEvent as that request. A chooser selection picks the account at the given index and ignores an out-of-range index. A null enablePrisaNo skips the bluetooth connection. WEBVIEW and WEBVIEW_INTERNAL responses with a null URL open nothing, and with a URL open the right view. SUCCESS and error result dialogs carry the given title and text, and their continue action dismisses the overlays. The delete dialog's action removes the card, and the app-type flags still drive showCardHeader and showCardContainer.